Every Robolectric test that talks to the stub HTTP server repeats the same setup and teardown. Each one sets the application state, makes a temp data folder, starts the server on a free port, points the URL builder at it, and stops it afterward. This duplication is error-prone and easy to get subtly wrong. The tests should get a ready, running server from one shared place.

Right now CoverByAddressTest, like ActivityFeeTest, DnsManagerTest, DrmTimeTest, BackupRestoreManagerTest, PayCloseDialogTest and HttpCacheManagerTest, holds a TemporaryFolder rule. Its @Before assigns AppState.application and calls AppState.setmAppContext with the Robolectric application. It then builds a StandInServer on tmp.newFolder("data"), calls start(0), and passes server.baseUrl() to UrlBuilder.setBaseUrl. An @After calls server.stop(). The same lines appear in every class, so any change to how the server is wired means editing many files, and one that forgets the stop or the base URL leaks state into later tests.

I'll move this lifecycle into a JUnit rule in the stubserver package, StandInServerRule. It owns the temp folder, the AppState setup, starting the server, setting the base URL, and stopping it. Each test keeps its `server` field and fills it from standIn.get() in @Before. That way the test bodies don't change.

A rule fits better than a shared base class because these tests already extend nothing and use rules. The rule must finish starting before @Before runs, and it must still stop the server and clean the folder when a test fails. After that, the AppState, UrlBuilder, After and TemporaryFolder imports are no longer needed here. The existing tests passing unchanged is the main check. A small test of the rule could also confirm that the server is stopped after a failing test.